The base activity that every screen extends does not work with the libraries the app builds against. It refers to AndroidX, data-binding and dependency-injection types and methods under short, unclear names that do not resolve. It also runs its setup steps under names that the screens do not use. Screens such as the cancel-downloads dialog override their layout, screen name and setup steps under their own names, so those overrides either break the build or are never called. The base class should compile against the real APIs and drive each screen's own setup steps in a fixed order.

Today onCreate colours the status bar and runs configureBeforeInflate. It then binds the layout through androidx.databinding.e.j(this, this.f()). After that it calls F(), setupViewModel(), s() and H(), and it sets the title from n(). Fragment work goes through members like getSupportFragmentManager().o(), i0(...), e0() and r0(), and the action bar through E, m and G. The service comes from a lazy built with j.b and a lookup on an F6() container. None of these names match the androidx, appcompat or Koin APIs in the build. Subclasses like CancelDownloadsDialog mark getLayoutId and getScreenName with @Override, and the base does not declare either, so those screens cannot compile.

My plan is to move every reference to the real API with the same behaviour. The binding becomes ViewDataBinding through DataBindingUtil.setContentView. Fragment calls become beginTransaction, findFragmentByTag, add, replace, addToBackStack, commit and executePendingTransactions. The back stack is read with getBackStackEntryCount and getBackStackEntryAt, and popped with popBackStack. The action bar uses setTitle, show and hide. The back handler becomes a NavController, and the status-bar colour goes through ContextCompat and R.color.colorPrimary. The activity becomes a KoinComponent, and getKoin() replaces F6(). DependencyLookup then resolves the service from the root scope, and the lazy uses Koin's default lazy mode. In onPause, when Y() is false, an OfflineChecker now runs; it sets the offline flag when there is no active connection. Fragment tags become the Kotlin simple class name, applied the same way in add, replace, removeExistingFragment and isTopFragment.

For the hooks, one option is to rename every subclass to a single set of names. Another is to make the hooks abstract. Both force edits across many screens that already use different names for the same step, such as setupViews and setUpViews, or observeViewModel, observeData and setupObservers. Instead, the base declares each name as a no-op, and onCreate calls them grouped by step. That order is: before inflating, binding, view model, binding to the view model, views, listeners, observers, and finally the title. The getters chain so that a screen can override any one of them. getLayoutId falls through to getLayoutResId. getScreenTitle goes through getTitleText and getScreenTitleText to getAppName. getScreenName goes through getPageName to getTrackingScreenName.

There are edge cases. If a subclass overrides none of the layout getters, the id is 0, and setContentView will probably fail, so every screen must still provide one. The title chain ends in null, so a screen without a title gets setActionBarTitle(null). A screen that overrides two aliases of the same step gets both calls. hideProgress and setupNextPermission are only declared; onCreate never calls them. The Koin lookup needs Koin to be started. The new starter stops any earlier context first, which matters under Robolectric, where each test creates a new Application, but whether the Application class actually calls it still needs a look.

Other pieces have to move with this. DependencyLookup switches to KoinComponent, Qualifier and Function0. CancelDownloadsDialog moves to R ids, OnBackPressedCallback and DefaultConstructorMarker. The exit dialog uses R strings and a drawable, and it is built by the kn.c DialogFragment, and showExitDialog removes any earlier "checkRoot" dialog in the same transaction. The zl navigator and fragment base need real declarations for c() and r().

Tests should check that onCreate calls the hooks in the stated order, and that an overridden alias such as getLayoutResId or getPageName is honoured. For fragments, c() should add with the simple-name tag and push to the back stack only when asked. r() should return early when that fragment is already on top, and otherwise remove the old copy and replace it. On back press, a set handler should defer to the dispatcher; without one, the stack should pop only above one entry, and the activity should finish otherwise. The exit dialog should not be cancellable, and its confirm button should finish the activity.